The encoder that writes a crash report's thread works on an unclearly named type and reads it through the opaque getters c(), b() and a(). It should take the Crashlytics thread model and read its name, importance and frames by name, so the encoding is readable and checkable.

Today q72 casts the incoming item to ck8 and writes three fields in order. It writes c() under "name" with a(), then b() under "importance" with d(), then a() under "frames" with a(). The javadoc even calls the item a "frame", but by those three fields it is a thread. Nothing in the code says what ck8 is, so it is hard to check that the getters feed the right fields. Other classes are moving onto the CrashlyticsReport model too. OperatingSystemInfo, for example, now extends CrashlyticsReport.Session.OperatingSystem. So the natural target here is CrashlyticsReport.Session.Event.Application.Execution.Thread, with getName, getImportance and getFrames.

The field order and the heq calls stay exactly as they are. Only the import, the cast, the getter names and the javadoc change. The local variable name "frame" is misleading, but I leave it for now. I still need to check that callers pass the Thread model rather than ck8, and that getImportance returns the type d() expects. A test should feed a Thread with a known name, importance and frames and check that the three values land under "name", "importance" and "frames" in that order.